On the active picture web detail screen, pressing back or triggering the dialog before the first page finishes loading misbehaves, because the screen does not yet know it is on the start page. It should treat itself as on the start URL from the moment loading begins.

Today currentUrl is only assigned in onPageFinished. Back handling and the dialog rule compare it with the start URL, activeBeanForPic.getUrl(). Until the first page finishes, currentUrl is probably still null, so that comparison fails. During the initial load the screen then acts as if the user had navigated away from the start page, which likely sends back presses or the dialog rule down the wrong branch.

I could guard every comparison against null, but then each caller has to repeat the same check. It is simpler to set currentUrl to activeBeanForPic.getUrl() right before loadUrl. The value then matches the start URL from the start, and onPageFinished keeps updating it on each finished page, redirects included. I'll reword the comment there, since that method is no longer the only place that sets the field. A test should cover a back press before the first onPageFinished and check that it behaves as it does on the start page.